The live small-class code passes bare integers for audio and video status between the RTC board manager, the student and teacher tile views and the live activity. Audio uses 1 for open, 2 for closed and 3 for speaking. Video uses 3 for no video, 4 for video showing and 5 for loading. The speaking threshold is a bare 20. Because 3 means different things for audio and video, the code is hard to read and easy to get wrong. The statuses and the threshold should have shared, readable names, and behaviour should not change at all.

Right now RTCBoardManager decides tile and teacher states with literals. initAudioStatus returns 2 when audio is closed, 3 when the volume is strictly above 20, and 1 otherwise. The volume callback sends 2 for the teacher whenever the live is paused or the teacher's audio is unavailable. onUserVideoAvailable sets 5 when video becomes available and 3 when it goes away, and onFirstVideoFrame later sets 4. The exit path, the platform-user refresh and the final reset also pass 2, 3 or 4 directly. The views test the same numbers: the student tile shows the short name on 3, the loading group on 5, and hides the cover on 4. Nothing enforces this contract except comments, and the comments have started to carry the meaning, for example "5 is set as soon as video is reported available".

The real hazard is that the integers overlap between domains. A 3 passed to changeAudioStatus means speaking, and a 3 passed to changeVideoStatus means no video. A slip between the two compiles cleanly and only shows up as a wrong icon or a missing cover. So I want named values for open and closed audio, for no, loading and showing video, and for the minimum speaking volume. Every caller and every view should use these names.

I'm choosing plain top-level Int constants in the constants package over an enum or sealed type. The views' changeAudioStatus, changeVideoStatus and changeStatus take Int, and RTCBoardEvent carries audioType as an Int. Changing those signatures would spread into event handling and probably other screens. Named Ints keep every call site source-compatible and let the `when` branches in the views keep working, including the else fallback in the teacher bottom view. The values have to stay exactly 1, 2, 4, 5, 3 and 20. Any persisted or reported value that depends on them would otherwise drift.

I'm keeping the scope tight. The speaking audio value 3 stays a literal in initAudioStatus and in CustomSmallclassTeacherBottom's `when` for now, and I'll mark that as a follow-up. platformView.changeStatus(2) is a different status domain, the podium state, so it should not pick up an audio name just because the number matches. The threshold comparison stays strict, so a volume of exactly 20 still counts as open rather than speaking, which matches the existing doc comment. The force-unwraps on LessonConstant.student and on the rtcView's txCloudView are outside this change and stay as they are.

The same names need to reach the other consumers of these values. In CustomNewSmallClassStudentTxView, that covers the defaults set at init and both branches of changeStatusOfVideo, the immediate one and the post-layout one. In NewSmallClassLiveActivity, that covers the camera event, the mic stop, the teacher pause and the teacher-driven mic toggle. The teacher bottom view also needs them. Other screens that take these statuses should be checked for leftover literals.

Behaviour must be identical afterwards, so the tests should pin that down. initAudioStatus should return closed for isCloseAudio regardless of volume, open at volume 20, and speaking at 21. A paused live or unavailable teacher audio should emit closed for the teacher. onUserVideoAvailable should produce loading and then no video, and a first frame should produce showing. The student tile should show the short name only for no video, the loading group only for loading, and drop the cover only when video is showing.